These Java listener classes still call Kotlin's internal null-check helper, Intrinsics.checkNotNullParameter, on their callback parameters. That ties plain Java code to an internal Kotlin runtime class. The parameter checks should use standard Java instead, and redundant checks should be dropped.

In CreateMinglePermissionListener, onPermissionsChecked calls Intrinsics.checkNotNullParameter on report. onPermissionRationaleShouldBeShown calls it on both permissions and token. Intrinsics.checkNotNullParameter is the only Kotlin import in this file, so replacing those calls lets me drop the kotlin.jvm.internal import entirely. The report check adds nothing, because report.areAllPermissionsGranted() is called at once and would throw on null anyway. The token check is redundant for the same reason: token.continuePermissionRequest() dereferences it right away. Only permissions is never touched in the body, so that one stays as Objects.requireNonNull(permissions) to keep failing fast on null. The new check throws a NullPointerException without the parameter name in the message, and I accept that.

SelectLocationPermissionListener has the same shape and gets the same treatment. The other listeners and watchers swap their parameter checks the same way, and some of them keep the Intrinsics import for other calls. A test could pass null for permissions and expect a NullPointerException, and could check that a granted report still leads into the all-granted branch.